The constant that holds the armor icon sprite in the armor screen is named as if it were the whole vanilla HUD icons sheet. It actually points to the single "hud/armor_full" sprite, and that misleads readers. Give it a name that says what it is.

Inside ArmorScreen, the private static ResourceLocation HUD_ICONS is built from the "minecraft" namespace and the path "hud/armor_full". Its doc comment calls it the vanilla armor HUD sprite. When the local player is present, it is drawn with blitSprite as a 9 by 9 icon at leftPos + 103, topPos + 31, just before the armor attribute value is drawn. The name HUD_ICONS sounds like the old combined icons texture that gets blitted with UV offsets. That suggests someone might later pass offsets or reuse it for other icons. It is really one sprite.

I'm renaming it to ARMOR_ICON so the name matches the doc comment and the path. Nothing else changes: the location, the draw position and the size stay the same, so rendering is identical. The field is private to ArmorScreen, so the only usage to update is the blitSprite call, and no test beyond compiling is needed.